The app's data binding mapper cannot look up a layout from a root view's tag, and it cannot turn a variable id into its name. Binding views that are already inflated, and reporting variables by name, need both lookups. The mapper should answer them for this module's layouts and variables, and report unknown input as not found.

Today the mapper resolves bindings only through the methods above the end of the class; it has no tag-to-layout or id-to-name lookup. For the tag, I expect the form "<folder>/<layout>_0". I take the text between the first '/' and the last '_' and read that field from R.layout by reflection. I return the id only if the existing layoutIds table has a positive entry for it, so a layout from another module gives 0. I chose reflection over a hand-kept map of tag strings because it needs no edit when a layout is added. A missing field, or a tag with no '_' (which makes substring throw), falls into the catch and returns 0.

For variable names I keep an array indexed by the new BR constants: _all, label, primaryFlag, secondaryFlag, section, visibleFlag. It must stay in that order as BR changes. Ids outside the array's range give null. Tests should check a known tag, a foreign layout, a malformed tag, every BR id, and -1 and 6.